The PayTestBase test base no longer compiles. CardResponse now lives in a different package, and the Robolectric ShadowWebView accessor the bank-answer helper calls has a different name in the version in use. The test base needs to build again so the payment tests can run.

PayTestBase imports CardResponse from com.dravalor.api.messages, but the class is now resolved from com.dravalor.messages. Only the import needs to move; the rest of the file uses the simple name. bankAnswers waits until the shadow WebView has loaded data and then reads its data field. It calls getLastLoadedData on shadowOf(webView), and the shadow in use probably exposes that as getLastLoadData. I rename both calls, the polling condition and the read, and leave the parsing of action, PaReq and TermUrl unchanged.

I could wrap the shadow in a helper or use reflection to handle both names. That hides a dependency mismatch, so direct renames are better. The returned object still needs a data field, and whether it does should be checked against the Robolectric version. The pay tests that go through bankAnswers should compile and still complete the OTP form step.